Across the app, EventBus and ARouter are called through single-letter methods such as f(), v(), A(), q(), j(), l() and d(). The intent of each call is unclear, and the code is hard to read and review. These call sites should read with the libraries' normal, descriptive API names, and behaviour should stay exactly as it is.

In GuildMemberListActivity, onCreated calls EventBus.f().v(this) and ARouter.j().l(this), the btnRight listeners navigate through ARouter.j().d(path), and onDestroy calls EventBus.f().A(this). From how they are used, these map to getDefault().register, getInstance().inject, build and unregister. The same pattern runs through BaseActivity, BaseChatRoomActivity, the dialogs, views and fragments, where q() is post. I'll switch every site to the descriptive names. I'll keep argument order and call order as they are, because the comments depend on ordering: id and role have to be injected before the fragments read them, and the RTC delegate has to be created before checkIMClient.

This is a rename only, so behaviour must not change. I'll confirm that the named methods exist on the library versions we depend on before touching the remaining files. btnRight gets two listeners, and the second replaces the first. I'll leave that as it is and raise it separately rather than quietly altering it here. A build, plus a check that the member list still opens and receives events, should be enough.